The use cases that save and restore the user's category and box ordering still depend on the old DsCourseRepository, and their Dagger factories are typed against it. That ordering state is meant to live in the app's settings repository. So the ordering flows (fetching the locally sorted category list, updating local category order, and updating the DS box sort code) should be wired to the settings repository instead. The goal is that this state has one owner and the old repository type no longer appears in the dependency graph for these features. What users see should not change.

Right now CourseBundleFactory holds a Provider<DsCourseRepository> next to StudyRepository, FolderDataSource and ExplainDao. Its newInstance method passes that repository straight into FetchLocalSortedCategoryListUseCase. CourseDetailFactory and CourseListFactory do the same for UpdateLocalCategoryOrderUseCase and UpdateDSBoxSortCodeUseCase. The use cases read and write saved and favorite ids through dscourse.DsCourseRepository. I want them to take app.settings.SettingsRepository, which means every factory that builds them has to move too, or the graph won't compile.

I'm keeping the change narrow and retyping the provider in each factory. I'm not renaming the dsCourseRepositoryProvider fields and parameters, even though the name is now a bit misleading. Renaming would spread the change into call sites and the use case constructors for no behaviour gain, so it can come later. The factories keep the same shape: get() still asks the provider on every call, and nothing is cached. Inside the use cases, the calls switch to the settings API. The fetch use case reads getSavedLectureIds or getFavoriteLectureIds depending on isFromExplain. The update use case writes through saveFavoriteLectureIds on the non-explain branch. The explain branch in UpdateLocalCategoryOrderUseCase still calls saveCourseIds, and SettingsRepository needs to offer that name as well, so I still need to check it does.

Other code needs attention too. DeleteDownloadUseCase moves to the renamed folder fields and to deleteLectureById. Whatever Dagger module binds SettingsRepository has to be in place for these use cases. Tests should confirm that the explain and non-explain branches hit the matching saved-id and favorite-id reads and writes on SettingsRepository. They should also confirm that the sorted list still merges categories with the saved order correctly.